Tapping the result button with text like "." in the quantity field crashes the calculator screens, because only empty input is rejected. Such input should get the same toast as an empty field. Also, after one interstitial is shown, another one should be requested.

Today the click handler checks only that `inputField.getText().length() > 0` and then calls `Double.parseDouble`. Any text that is not a number, such as ".", throws `NumberFormatException` and kills the activity. The same pattern repeats across the mass-calculator activities. So I want one shared check, `NumberValue.isNumber`, that rejects empty and unparseable text alike and sends both to the existing toast branch. Catching the exception separately in every handler would scatter the same logic. The check must agree with what `parseDouble` accepts, so that a passing value never throws. Negative values such as "-2" still pass and print with a minus sign, while "-" on its own and "." fail. `showAd` still runs before validation, so that order does not change.

Separately, after `adView.b()` shows the ad and `adLoadNeeded` is set, nothing asks for a new ad. Probably only the first load ever happens, so I call `loadAd()` right there. The flag still guards against overlapping requests. Tests should confirm that "." and empty input give the toast without a crash, that "1.25" still shows "2", "2", "4" and "1", and that a new load is requested after an ad is shown.